The bet input command checks the stake against the player's money and reads the typed amount, but the names it uses are misleading. The money lives on something called a "selected room", and the dialog and app-entry names are unclear. Rename these so the code says what it means, without changing behaviour.

Today execute reads the typed amount from MainController.dialogScreen.okButton and returns silently if it is negative. Otherwise it clears the overlay. If the amount exceeds MainController.selectedRoom.getMoney(), it shows an OK alert through GameMidlet2 with "Bạn chỉ có", the money value, and " win". The object behind selectedRoom is really the logged-in player: the tests compare its id with the id sent for "ready". It is not a room at all, so the name is wrong. I am renaming rather than wrapping the old names in accessors, because a second alias would keep the confusion alive. The fields become MainController.user and MainController.inputDialog, and the entry class becomes GameApp.

This is purely a naming change. The negative-amount return, the order of clearOverlay before the limit check, the strict greater-than comparison and the alert text all stay identical. Every sibling bet command and the table-password action reads the same dialog field, so they all have to move together. The lobby tests also need their helper and assertions updated, and they probably cover other renames in the same sweep. A test should pin two things: an over-limit bet still raises the alert quoting the user's money, and a typed value still comes from the input dialog.